In the crop screen, when the frame's anchor sits close to an edge of the picture and the user drags towards that edge, the frame is still forced up to its minimum size and ends up reaching past the picture. The frame should always stay inside the picture, growing towards the side that has room instead.

Today `resize` picks the direction from where the finger is relative to the anchor and works out the room on that side (`availW`, `availH`). It clamps the drag distance to that room first and then applies `minSize` last. So when the room on the dragged side is smaller than `minSize`, the frame comes out `minSize` wide or tall and runs outside the bitmap. The cause is the order of the clamps, together with a direction that never changes even when that side can't hold a minimum frame.

I'll check each axis on its own. If the dragged side has less than `minSize` of room, I flip the direction to whichever side of the anchor has more space. Then I reverse the clamps so the upper bound by the available room is applied last. Flipping keeps the frame at a usable size in the normal case. Swapping the clamps still matters when neither side has `minSize` of room, for example on a tiny picture: the frame then gets smaller than `minSize` but never exceeds the picture. The aspect-ratio step after this can still enlarge `w` or `h`, so I still need to check that the later code keeps that result in bounds.

A test should put the anchor within `minSize` of the right or bottom edge, drag outward, and assert the frame lies inside the bitmap and extends the other way. It should also cover a bitmap smaller than `minSize`.